The composable UI code still types its modifier values with the opaque name b0.p_2. In other places it passes b0.m_2.a as the empty modifier. That makes the code hard to read, and it doesn't match the readable Compose modifier types used elsewhere. Modifier-typed values throughout the composables should use the real Compose Modifier type and companion, so the code reads as ordinary Compose. Behaviour must not change.

In the tab row content, the row modifier is built from padding helpers in androidx.compose.foundation.layout. It is then materialized through b0.a_2.d. Both values are declared as b0.p_2, a name that tells a reader nothing. In the related files the same role is filled by b0.m_2.a, used as the empty-modifier starting point, and by the .d(...) chaining call. So the fix is to declare these locals as androidx.compose.ui.Modifier. Elsewhere, b0.m_2.a becomes ui.ModifierCompanion.INSTANCE and .d becomes then. Doing this consistently is better than only adding comments, because the type names then document themselves.

In this file the change is only to the declared types. The expressions that build the values stay the same, and so does the node-construction order after materialization. What needs checking is that the helpers such as b_2.l, c_2.b and b0.a_2.d really return or accept the Compose Modifier type. The other composables (top bar, section, sidebar item) need the same renaming. A test should confirm that the project compiles and that the layouts render unchanged, with the same padding, alignment and node order.